The side-menu state listeners no longer build. Shared mail code has changed: the accessibility helper now lives in the util package, and the mail event constants for folder-list mode, account-list mode and folder-changed have new names. The folder and account menu listeners still use the old import and old names. They also read `listeners` from the event as if it could never be null. The menus must react as before: show or hide the folder and account lists, move accessibility focus and rotate the icon, and refresh the folder adapter.

In FolderMenuStateListener, a `when (s)` switches on the incoming mail event. On the folder-list event it reads the Boolean `applyAnimation` from `s.listeners`, fades the list in if it was hidden, requests accessibility focus on `expandLayer` and reverses the expand icon rotation. On the account-list event it hides the list. On the refresh event it calls `notifyDataSetChanged` on the adapter if there is one. The verbose log on that branch already names the folder-changed event, so the new constant name fits what the branch is logging.

The cause is outside this file. `AccessibilityUtils` moved to `app.util3`, and the `MailEvent` constants were renamed. The event reference also seems to be nullable now. Matching a constant in a `when` branch does not smart-cast the subject to non-null, so I use `s!!` to reach `listeners`. A null `s` cannot equal any branch constant, so the assertion should never fire in practice. I am not changing the unchecked `as Boolean` cast. It still throws if `applyAnimation` is missing or of another type, and the existing comment already warns about that.

AccountMenuStateListener needs the same import change, constant renames and `s!!`. Any other code that still uses the old constant names or the old helper package probably needs a look too. A test should post each of the three events with `applyAnimation` set either way. For the folder and account lists, it should check visibility changes and that the fade runs only on a real visibility change. For the folder-changed event, it should check that the adapter is notified, and that nothing fails when the adapter is null.